The player classes use misleading names. The chant loop is called an "fx" engine, and PlaylistPlayer methods such as setRepeatMode, setSpeed, getPitch and setShuffle actually select the chant, set its volume or toggle premium. The code should say what it does, so that reading it or writing tests against it stops going wrong.

Right now the delegate and the controller keep their looping chant player in a field called fxEngine. It is created by setRepeatMode(resourceId), its volume is set through setSpeed, and premium is toggled by setShuffle. The class comments even have to warn readers about these names. PlaybackService also keeps a flag called foreground that really means premium. I'm renaming the interface methods to what they do: setChant, setChantVolume, getChantVolume, setPremium, isPremium, getVolume and isSoundEnabled. The fields and helpers become chantEngine, startChant and stopChant. This is better than adding more explanatory comments. Behaviour doesn't change, including PlayerController.setChantVolume still needing a chant player to exist.

PlayerServiceTest reaches into private state by field name through getField. Its chant-volume test reads player.fxEngine.currentPlayer, so it has to read chantEngine after the rename, or it breaks at runtime instead of compile time. The test should keep checking that the effect player's left volume equals getFxVolume and that the chant player's left volume equals getChantVolume. Other reflective lookups that use the old names probably need a look too.